The password-reset screen has no automated coverage, and Login gives no way to reach it. A user who forgets their password needs a working path from Login to recovery via SMS code, and it should be tested end to end against the test backend.

Testing recovery needs an existing account. LoginTest already has a `register` helper that mirrors the sign-up screens. It requests a registration SMS, reads the issued code from the backend store and posts doUserRegister. It is a private instance method, though, and it reads the code through the test's own `server` field. That means only LoginTest instances can use it. I'd rather reuse it than copy the registration sequence into the new FindPassword test, because two copies would drift apart whenever the sign-up request changes.

So I'll make `register` static and package-visible. In place of the instance field it will read the SMS code from `TestBackend.get().store.smsCodes`. LoginTest's own callers keep working unchanged. The new test can then register a phone, reset its password through the screen with the SMS code, and confirm the new password logs in. That test should also pin the resend button's disabled countdown and its re-enabling afterwards.